When sending insight data fails partway through, for example on a timeout, a refused connection or an error while reading the response, the HTTP client's connection manager is never shut down, so its connections and resources leak. The client should be shut down on every outcome, success or failure, so repeated failed sends do not pile up open resources.

In run(), the DefaultHttpClient is created inside the try block and its connection manager is shut down only as the last statement of that block. If httpClient.execute throws, or if reading the status line or EntityUtils.toString fails, control jumps to the catch, which only sets status to -1. The shutdown call is skipped and the client is left open. This happens on exactly the network-failure paths where a send is likely to fail, probably again and again.

I'm declaring httpClient as null before the try and assigning it where it is built. The shutdown moves into a finally with a null check, because json can be null, and construction can throw before assignment, leaving nothing to close. A plain finally keeps the catch as it is. The listener callback after the try still sees the same status values: the response code on success, -1 on failure, 0 when json is null. A test should force execute to throw and check that the connection manager is shut down and the listener gets -1. It should also check the success path still shuts down once.